Preference keys like "pref_key_version" and "pref_key_first_open_app" are typed as raw strings in several places. GuideActivity writes them, SplashActivity reads them, and the values must match exactly. A typo in one place would silently break the guide-screen logic. Shared keys should be defined once so that every writer and reader is guaranteed to use the same name, with no change in stored values or behavior.

Right now GuideActivity reads the last version from its intent extras under the literal "pref_key_version". On the button click it writes "pref_key_first_open_app" as false and stores the current versionCode as a decimal string under "pref_key_version". SplashActivity reads those same literals back and parses the version with Integer.parseInt, so nothing checks that the two files spell the keys the same way. I'm moving each key to a single constant in a shared preference-constants class and pointing every use at it. MainActivity gets the same treatment for "pref_Key_show_cover", and CalcApplication for "pref_key_debug". Each constant's value has to equal the old literal character for character, including the capital K in the cover key. Otherwise existing installs would lose their stored flags and see the guide or cover again.

In GuideActivity the values stored don't change. The version is still written as a string. The bundle key probably has to match whatever IntentManager.startGuideActivity puts in, so that needs a look. A test should check that each constant's value equals its old literal, and that a guide completion is read back by the splash logic as "already seen".